After the first activity is destroyed, the app stops tracking whether it is in the foreground and stops re-creating the tracker for any later activity. Sending a message also crashes if the chat session or its stream is not available. Both should keep working for the whole app lifetime without crashing.

In MessagesPagedRepo, the anonymous ActivityLifecycleCallbacks unregisters itself in onActivityDestroyed. The first activity that gets destroyed, even in an ordinary back press or a configuration change, therefore removes the callbacks for good. From then on NextApplication.isForeground() is never set again, and the tracker is no longer re-created for new activities. The existing comment even describes this as what happens now. The fix is to leave onActivityDestroyed empty and keep the registration for the app's lifetime. It would probably be worth checking whether anything else unregisters these callbacks. A test should destroy one activity and then start another, and check that the foreground flag and the tracker still update.

postMessage force-unwraps webImSession with !!, so the launched coroutine throws when the session is null, for example before init or after it is torn down. I'll switch to a safe-call chain and return@launch when there is no id. That drops the send quietly instead of building a MessageEntity with no id. A test should call postMessage while the session is null and assert that nothing crashes and no entity is inserted.